The album thumbnail loader in DeskAlbumChildAdapter calls Glide through unreadable short method names (j, Y) and a DiskCacheStrategy value called a_4. Nobody can tell what the call does. It should use Glide's public, readable API and keep the same error image, placeholder and caching behaviour.

Right now the album cover request chains the bitmap transform, the override size, then j(2131231368), Y(2131624262) and diskCacheStrategy(DiskCacheStrategy.a_4) before into(iv_album_thumb). These names say nothing and depend on an unclear API surface. The same pattern shows up in other adapters and holders: the medal, rank list, collection, teacher and homepage loaders. So I am switching all of them together to the named Glide methods. Here j becomes error, Y becomes placeholder, and a_4 becomes DiskCacheStrategy.ALL. I map by position and the drawable IDs stay as they are, so the loaded resources do not change. I keep the numeric resource IDs rather than converting them to R references in the same pass, so the rename stays mechanical.

Elsewhere I also handle d as circleCrop, h as dontAnimate, h0 as skipMemoryCache and Z as placeholder. Where files imported com.bumptech.glide.load.p.j_2, I change the import to the engine DiskCacheStrategy. Any other files still using the short names probably need the same treatment. There is no behavioural test here. A compile check, plus a visual check that the error and placeholder images appear the same as before, is the useful verification.